On the teacher-permissions screen, the permission list shows one check box per permission, and each box can only be toggled on its own. To grant or revoke everything, a user has to click every box in turn, which is slow and easy to get wrong. The screen should offer "select all" and "clear all" actions above the check boxes. Each should report the new permission set through the same change callback a single box uses, so callers need no changes.

Right now `StatusSelector` builds `all`, a `LinkedHashSet` of the six named permissions plus any others in `selected`. It lays out a `Column` with one check box row per entry. Each row's toggle copies `selected`, adds or drops one permission, and passes the result to `onChange`. No control touches the whole set at once. The "select all" and "clear all" labels already exist as composable content, at `ComposeLambdaDispatcher` indices 19 and 20, so the missing piece is the buttons, not the text.

I plan to put a `Row` of two `TextButton`s as the first child of the existing `Column`, so the actions sit above the boxes. Select all hands `onChange` a fresh `LinkedHashSet` copied from `all`. Clear all hands it a new empty set. I considered making each button loop over the per-row toggle, but that would fire `onChange` once per permission from a stale `selected`. One call with the finished set matches how a single box reports. Copying `all` also keeps the caller from holding the set that drives the list.

Edge cases: select all includes the extra permissions the teacher already has, in the same order as the list. Clear all drops those too, so on the next render they probably no longer appear, because only held extras are listed. That needs a look to confirm it is acceptable. Both buttons are always enabled. A test should check that select all delivers exactly the listed permissions in order, that clear all delivers an empty set, that each click calls `onChange` once, and that the button row renders before the first check box.